Dp-to-pixel conversion is spread across several helpers with different names. Some files call DimenConverter.dp, others DimenConverter.dpToPx, and still others DimensionUtils.toPx. They all do the same job. The select-settings dialog is one of the DimenConverter.dp callers: its padding, title insets and 1dp dividers go through it. That inconsistency makes the layout code harder to read and to search. It also means two converters have to be kept in step. I want every dp-to-pixel conversion, including the ones in this dialog, to go through one shared utility with one clearly named call, with no change to any sizes or spacing.

SelectSettingsDialog builds its layout in code. The vertical LinearLayout gets 21dp top padding and 16dp bottom padding. The title gets 24dp horizontal padding and 18dp bottom padding. Between radio options it places dividers that are 1dp high, with 24dp left and right margins that line up with the title. Every one of those values passes through DimenConverter.dp. Other screens reach the same result through DimenConverter.dpToPx or DimensionUtils.toPx. So the need here is naming and ownership, not behaviour: three spellings for one conversion.

I'm converging on DimensionUtils.dpToPx. DimensionUtils already exists, and dpToPx is the most descriptive of the names in use. Renaming DimenConverter.dp to match, or keeping both classes with forwarding calls, would leave two homes for the same logic. That is exactly what I want to get rid of. In this file the work is mechanical. I replace the DimenConverter import with DimensionUtils and swap each call site, leaving the dp literals untouched. A pure rename must not change a single pixel.

The edge cases are in the overloads and rounding. ArtistHolder passes a Float (4f) for a stroke width, so DimensionUtils.dpToPx needs a float overload as well as the int one. I need to check that the int overload rounds the same way DimenConverter.dp did. If one truncates and the other rounds, a 1dp divider on a fractional-density screen could change by a pixel or vanish entirely. I also need to confirm that dpToPx reads density from the same source as the old helper.

The same swap has to happen in ProgressBarViewFactory, TimelineErrorUi, BottomSheetDialogMenuUi, PreviewDataBinder, ArtistHolder, MessengerToolbarUi, StarDecorationsHelper, TimelineFragmentUiConstraints9 and PhotosBrowserAdapter, plus any remaining callers. Only once nothing references DimenConverter or DimensionUtils.toPx can the old entry points go away. A test should pin DimensionUtils.dpToPx for both Int and Float at several densities, fractional ones included, against the old helpers' results. A layout check on this dialog should confirm the 21/16/24/18 paddings and the 1dp divider with its 24dp margins come out unchanged.